The "Listen on" device picker lists this phone and the Spotify Connect speakers on the LAN, but no Google Cast devices, so a Chromecast or Cast-enabled TV cannot be picked from it. Cast devices on the network should show up in the picker with their friendly name and model. Picking one should hand it whatever the phone is playing, and the phone should pause so the music doesn't play in two places. This also needs a test that proves a discovered Cast device is listed correctly and receives the current track.

The Cast test class currently covers only the Cast channel itself: it opens a session against CastStub, drives volume and seek, and polls with `until`, which sleeps 10 ms per try, up to 500 tries. Nothing exercises how a Cast device is found or chosen. The discovery I'm adding resolves mDNS "_googlecast._tcp" services and reads id, fn and md from the TXT record. It then posts each device to the main thread through a Handler before it reaches `CastDevices.devices`. Under Robolectric the main looper stays paused until something idles it, so a sleeping loop would never see those posted results.

I'll make `until` idle the main looper after each sleep. That lets both the discovery posts and any main-thread callbacks from play run while the test waits. I prefer this to switching the looper mode for the whole class, because the existing channel tests keep their behaviour apart from the extra idling. The new test starts discovery on the application context and has CastStub announce a device. It then idles once and asserts a single entry whose name is "Living Room TV" and whose model is "Chromecast", which pins the TXT parsing of fn and md.

Next it calls `CastDevices.play` with a MediaItem and a 0 position. It waits for the pause-here callback to fire and checks that the stub's media status carries the same URI as contentId. That test fixes the promise that the phone pauses and the device gets the same item. It ends with `CastDevices.stop()` so no session leaks into the other tests. `CastStub.announce` and its media field still need adding on the stub side.